Null-parameter checks across the codebase go through differently named helpers: i9.Intrinsics.f, i9.b_2.f/a, and RuntimeChecks. Code that reads the same thing in three ways is hard to follow. The BackEvent helper a_2 and its callers should use the standard Kotlin Intrinsics with descriptive method names, so the checks are readable and consistent.

Today a_2 forwards getProgress, getSwipeEdge, getTouchX and getTouchY to android.window.BackEvent. Each first calls Intrinsics.f(backEvent, "backEvent"), imported from i9. From the call shape, f is probably a non-null parameter check. Its name says nothing, though, and other classes do the same check through i9.b_2.f or RuntimeChecks.checkNotNullParameter. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "backEvent" argument. The method bodies stay as they are, so the forwarding does not change. I'm not writing a local wrapper, because that would just add a fourth spelling of the same check.

The same change goes into BackEventCompat's constructor, the JSON descriptor and serializer, the sort-state classes, and the recorder and media-scan listeners. In those, i9.b_2.a becomes Intrinsics.areEqual. I still need to check that nothing else depends on the i9 helpers before they can go. A test should pin two things. The getters return the event's values. Passing null still fails at the parameter check, and the failure names "backEvent".